When a share thumbnail can't be loaded, because the address is relative or malformed, or the bytes that come back aren't a picture, the share silently does nothing. The user taps QQ, WeChat or Weibo and gets no message and no share. We want a failed thumbnail download to end in a clear failure the user is told about, or, for Weibo expert shares, to go out without the image. That behaviour also needs tests covering each screen's thumbnail download.

Today ArticleDetailActivity's share flow only sends once getImage calls onFinish. Its onError bodies are empty, and when new URL(path) throws MalformedURLException the code just prints the stack trace, so the listener is never called. A relative address like "img/article-1.png" therefore leaves the user with nothing. On a real device, bytes that aren't an image decode to a null Bitmap. Robolectric, by default, fakes a bitmap from any bytes, which hides that case in tests. I'll have getImage report the malformed URL to the listener, make the onError handlers post a "分享失败" toast on the UI thread, and guard the click handler so a tap before articleData arrives only dismisses the dialog. While I'm there I'll fix the ColorDrawable literal to hex. Whether a null decode counts as an error is decided in the screens' getImage implementations, and those still need a look in InfoDetailActivity and the expert screens.

To test this without repeating setup, I want one shared helper in the Tests class. It takes a screen's getImage as a method reference plus a URL, turns off invalid image data in ShadowBitmapFactory so decoding behaves as it does on a device, and returns what the listener reported: the exception, or null for a picture. A download thread that dies without calling back should fail the test rather than hang it, so I wait on a CompletableFuture with a 10-second timeout. With the helper, tests can pin down three cases: a real image gives null, non-image bytes give an error, and a relative address gives an error.